The app-context helper and the string decoder are each reachable under several different names and packages. In this pie-chart continuation they are `app.context.AppContextHolder` and `app.text.StringDecoder`. Elsewhere the same helper appears as `prefs.AppContextHolder`, `util.AppContextHolder`, `prefs.AppContext` or `appcontext.AppContext`, and the decoder as `StringResources` or `Strings`. Because of this, every caller has to know which variant its package happens to use. We want one shared app-context type and one string decoder that every file uses, this chart code included, so the color lookups keep working when the old locations go away.

This continuation builds the pie data for the BP chart. For each level it checks `count != 0`. If the count is non-zero, it adds the count to `arrayList2` and a resolved color to `arrayList3`. The color comes from `AppContextHolder.getColor` with a resource id, for example 2131099807 or 2131099806. Case 1 is different from the rest: it inserts at index 0 with `new Integer(...)` rather than appending through `ListUtils.addBoxed`. The only thing that involves the context helper is that color lookup. The file also imports `app.text.StringDecoder`.

The real problem spans the whole codebase, not this one class. The neighbouring pie builder for blood sugar already goes through `appcontext.AppContext.getColor`, and other view models and dialogs reach the same singleton through two or three other names. The plan is to consolidate on `common.AppContext` for the context and `strings.StringDecoder` for decoding, and to move every caller over in the same pass.

Here the edit is mechanical. I swap the two imports and change each `AppContextHolder.getColor(id)` call to `AppContext.getColor(id)`, keeping the resource ids and the control flow exactly as they are. That includes the odd insert-at-front in case 1; I'm not touching that ordering as part of this work. I could have left a forwarding alias at the old `app.context` location instead. I'd rather not, because that keeps the duplicate names the task is trying to remove. The other files show the same direction: `Prefs.get(AppContext.INSTANCE, ...)`, `AppContext.getContext()`, and `common.AppContext.AppContextHolder` in the BS builder. So `common.AppContext` probably exposes a static `getColor`, but I still need to confirm that its signature returns an int the way the old holder's did.

A few things need a look before this is done. I need to confirm `strings.StringDecoder` is actually used in this class, or else drop the import. I also need to check that no other file still imports `app.context.AppContextHolder` or `app.text.StringDecoder` before those are deleted. For testing, given counts for each case, the output lists should have the same counts and colors in the same order as before: zero counts skipped, and case 1's entry placed first.